The titan renderers have three visible problems. The sideways lean and every effect that uses the "right" direction respond to forward motion, so titans tilt when walking straight and stay upright when strafing. Particle effects are spawned on every rendered frame while their cadences assume game ticks, so a faster framerate means more particles. The per-entity render state is never cleared, so it keeps growing as titans come and go. Lean and side effects should follow true sideways motion, particle output should not depend on framerate, and state for vanished titans should stop piling up.

Right now getRightVec, and the strafe-lean code that copies its construction, build the vector as (-sin yaw, 0, cos yaw). Under this game's yaw convention, where yaw 0 faces +Z, that is the forward vector, not the right one. So the dot product with velocity that feeds strafeLean measures forward speed, which is clamped to ±6 degrees and leans a titan while it simply walks. The right-hand vector is (-cos yaw, 0, -sin yaw); at yaw 0 it points to -X, which is right when facing +Z. I am fixing both places together so they stay the same construction, and anything else calling getRightVec gets the corrected side too. Callers that compensated for the wrong vector still need a look.

spawnParticles runs from m_7392_ on every frame. Its cadences are based on t, which comes from f_19797_ plus m_19879_, so they advance once per tick. Each frame inside a matching tick passes the same check and spawns again. Scaling counts by partial ticks is one option, but the cadences are already written in ticks, so it is simpler to let only the first frame of each tick through. I am adding a lastFxTick to State, starting at -1 so the first call always passes, even when f_19797_ is 0. The level-flag check stays ahead of it, which means lastFxTick is only updated when that flag is set. A frame that is skipped because the titan is not in view just misses that tick's effects, which is fine.

STATE is a static HashMap keyed by UUID and nothing removes entries, so every titan ever rendered keeps its State. Removing entries when an entity is removed would need a hook in this renderer that I would rather not add, so I am switching to a WeakHashMap. The catch is that a WeakHashMap compares keys with equals but holds them weakly, so an entry lasts only as long as the UUID object used as the key is reachable. Lookups probably use the entity's own UUID instance, which lives as long as the entity does. I still need to check that keys are not fresh copies, or entries could vanish mid-flight. The overlay layer already copes with a missing entry.

Tests should check that at yaw 0 getRightVec gives (-1, 0, 0) and at yaw 90 gives (0, 0, -1). Pure forward velocity should give zero strafeLean. Several render calls within one tick should spawn particles only once. Releasing an entity's UUID should let its State be collected.